When location lookup fails during a service-network round, the helper can wrongly send the question with "-1" coordinates instead of showing the usual tips. This happens because a locType value left over from an earlier AI round is still present. The -1 fallback should apply only to AI-triggered rounds.

In onLocationGet, when the location lookup fails, the code checks `locType == 2`. If it holds, it calls finishLocationFlow with "-1", "-1". Otherwise it shows tips when needAddCustomMsg is set. The field comment says locType is set only by handleLocationDependency. So during a SERVICE_NETWORK round it still holds the last AI value. A failure in a network round can then take the -1 branch just because an earlier AI round returned 2. That is the bug: stale state from one trigger is driving another trigger's failure path.

I could reset locType whenever a non-AI round starts. But that means finding every entry point, and it is easy to miss one. Gating the check on `triggerSource == TriggerSource.AI_LLM` is local and states the intent directly. I'll reword the field comment to say onLocationGet reads it only for AI rounds.

A test should fail a location lookup in an AI round with locType 2 and expect -1. It should then fail one in a SERVICE_NETWORK round after that, with needAddCustomMsg set, and expect the tips to show.